The sample activity in the demo project calls the SDK with bare magic numbers. It passes `0` as the ad type for the rewarded-video ad and `2` as the event type when it uploads player info after creating a role. A reader copying the sample cannot tell what these numbers mean without a comment, and the comments can fall out of step with the SDK. The calls should use the SDK's named values, so the sample reads clearly and stays correct. Leftover unused code, such as a stray `Random`, should go too.

Right now `MainActivity` calls `DFPlatformAPI.getInstance().showAd(MainActivity.this, 0, displayOptions, ...)` for the reward ad. In `uploadGamePlayerInfo(2, gamePlayerInfo)` it relies on a two-line comment to explain that `2` means "after creating a role". `pay()` also creates a `Random rand` that it never uses, and the `java.util.Random` import exists only for it. None of this is broken, but this is the code integrators copy. Raw ints invite mistakes like passing the splash value to the reward call.

I'll replace `0` with `AdConstants.AD_REWARD_VIDEO` and import `com.selnovex.sdk.channel.ad.AdConstants`. I'll replace `2` with `GamePlayerInfo.TYPE_CREATE_ROLE` and drop the comment, since the name now says what the comment said. I could define local constants in the activity, but that would just move the magic numbers around. Using the SDK's own names ties the sample to the real contract. I still need to confirm that `AD_REWARD_VIDEO` equals 0 and `TYPE_CREATE_ROLE` equals 2, so the behaviour doesn't change. I'll also delete the unused `Random` and its import.

The same cleanup belongs in `SplashActivity`, where `showAd(this, 3, ...)` should become `AdConstants.AD_SPLASH`. Nearby naming tidy-ups in the other activities can go in alongside. There is little logic to test. The main check is that the demo compiles and that the reward ad, the splash ad and the role-creation upload still reach the SDK with the same type values as before.